On the car detail page, the booking sheet is built only after the car's detail reply arrives. If that reply is late or never comes, for example with no network, tapping any booking entry crashes the app. That covers the add-to-cart button, the switch and the other order buttons. The page should not crash. Until the detail has loaded, those taps should simply do nothing. A related problem: when a booking time is submitted, every open detail page reacts to it, not only the one where the sheet is actually open. Only that page should respond.

Each booking entry in this activity does the same thing. It reads the identity string, shows a toast and returns if the identity is not "11", and otherwise calls yuDingFragment.show with the tag "good_car". The entries are the two SwitchView callbacks, mYcxqLayout, mJrgwcBtn, mydhcTextBtn and one more click listener just above them. As I understand it, yuDingFragment is only assigned once the detail request returns. Before that it is null, so a customer tapping quickly, or on a slow or missing network, gets a NullPointerException. The identity check does not help here, because a real customer passes it.

I'm keeping the fix small and local. At each show call I check whether yuDingFragment is null and do nothing if it is. I considered two alternatives. One is to build the fragment eagerly in onCreate. The other is to disable the buttons until the reply arrives. Building early would mean creating the sheet without the data it is built from. Disabling means tracking enabled state across four views and the switch. A null check at each entry keeps the current flow and makes the early tap a no-op. I'll also extend the existing comment above the identity check so the next reader knows the null check guards every entry too. A shared helper would cut the repetition. But the identity check is already repeated inline at each site, so I'm matching that for now.

The event handler that receives the submitted kilometre, time and isHeadCar values starts by calling yuDingFragment.dismiss. This is a broadcast-style event, and every live detail page in the back stack probably receives it. On a page whose sheet was never created, that is the same null dereference. On a page whose sheet exists but is not showing, dismissing and then rewriting the displayed values is wrong. So before the dismiss I return early unless yuDingFragment is non-null and isAdded(). Only the page with the open sheet consumes the event. I'm reading the event fields before the guard, which is harmless. I'm not changing anything after the dismiss.

Edge cases. The switch's toggle callbacks may leave the SwitchView visually toggled even when nothing opens. I'm not touching that, but it's worth a look later. The identity toast still fires first for non-customers, so that behaviour doesn't change. I should also check whether anything else in the class touches yuDingFragment outside these sites, because it would have the same null risk.

The test should run with no network so the detail reply never comes. It should launch the activity with a carId and wait for the progress dialog to close. Then it clicks the add-to-cart button, jrgwc_text_btn, and asserts that no fragment tagged "good_car" is in the support fragment manager. That confirms the tap neither crashes nor opens a sheet. A second check could post the submit event to a page without an open sheet and confirm its displayed values stay unchanged.